When saves happen back to back, the save-complete notification can report the wrong outcome. It reports the result of a later save instead of its own. Each notification should carry the success or failure of the save it belongs to, so the editor reacts to the right result.

OnSaveDoc sets m_bLastSaveSucceeded from bOk. Only 1 counts as success; every other code counts as failure, including the truncated and repaired ones. It then posts a Runnable to m_oEditor.m_oHandler, and that Runnable calls onSaveComplete(m_bLastSaveSucceeded). The Runnable reads the field when it runs, not when it is posted. If a second OnSaveDoc runs before the first Runnable executes, the first notification sees the second save's value. A failed save can then be reported as a success, and the reverse can happen too.

The fix is to copy the field into a final local right after the switch and have the Runnable use that copy. I am not making the field itself final or removing it: something else may still read m_bLastSaveSucceeded, and that needs checking. The comment that says the value is read at run time has to be updated. A test should post two OnSaveDoc calls, one with 1 and one with a failing code, run the handler afterwards, and check that onSaveComplete gets true and then false, in that order.